In the finished AI-recommended plan screen, every data reload re-runs the indicator and pager setup. Each run adds one more page-change listener to the ViewPager2, so listeners pile up. The stale ones keep driving the magic indicator and hold on to old state. The pager should have exactly one live listener, however many times the screen refreshes.

Right now initIndicator builds the CommonNavigator, sets the pager adapter, turns off user swiping and then calls registerOnPageChangeCallback with a fresh anonymous object. Nothing ever unregisters it. Whenever initIndicator runs again, probably each time new schedule data arrives, the old callback stays attached to the same viewPager2. Every page event then reaches magicIndicator once per stale listener in onPageScrolled, onPageSelected and onPageScrollStateChanged, and the old closures stay reachable.

The fix is to keep the callback in a private nullable field, pageChangeCallback. Before building a new one I unregister whatever is stored, then store and register the new one. Because the callback still closes over dataBinding, I just replace it and keep its body the same. TrainingProgramFinishedFragment and AiRecommendedOnGoingFragment get the same treatment, and AiRecommendedOnGoingFragment also resets todayCourseId and hides rlStartNow on reload, so all three screens act alike. A test should call initIndicator twice and check that one page change reaches magicIndicator exactly once.